The doctor list adapter works, but it is hard to read and risky to change. In the search filter and the row-building code, locals and parameters have names like string3, arrayList, textView2, imageView2, view2 and i. The visibility calls pass bare 0 and 8, and a comment has to explain what those numbers mean. Anyone touching a row field has to map each textViewN back to its layout id first. I want the names and constants to say what they are, with no change to filtering, row content, visibility rules or click handling.

Today filterDoctors takes a parameter named string. It trims it, lowercases it, strips accents through FormatUtils.removeAccents and stores the result in string3. It clears shownDoctors. If the query is empty it copies allDoctors back in. Otherwise it collects the doctors whose accent-stripped lowercase name contains the query into arrayList and adds them when there are any. getView inflates list_item_ds_bac_si on every call and looks up nine views into locals named linearLayout, textView through textView5, imageView, view2 and imageView2. Each optional field (clinic, qualification, degree, score) is set and made visible with 0, or hidden with 8. It then picks the star or unchecked icon, loads the logo through Glide, hides the divider on the last row and attaches a ConsultationClickListener to the row layout.

Nothing here is broken. The problem is readability. The names carry no meaning, so the link between each local and its layout id (tvKhoaKham, tvTrinhDo, tvHocVi, tvDiem, ivExpanded, viewDriver) has to be worked out by hand. The magic visibility numbers need a comment to explain them. So this is a rename-only pass, and I plan the names from each view's role. In filterDoctors that gives text for the parameter, query for the normalized string and matches for the collected doctors. In getView it gives position for the index, and for the views rowLayout, nameText, clinicText, qualificationText, degreeText, scoreText, avatarImage, divider and ratingIcon. ivExpanded is named for what it does here, showing the rating icon, and viewDriver is plainly a divider. I will swap 0 and 8 for View.VISIBLE and View.GONE.

I could go further. Options include a ViewHolder with convertView reuse, an isEmpty check in place of size() > 0, or dropping the redundant iterator and the temporary list. The code invites those, but each one changes behaviour or structure. Reusing rootView would change the fact that the method always inflates, and the existing comment documents that fact. I keep this change strictly behaviour-preserving so it is easy to review. Any of those can follow separately.

The comment about 0 and 8 becomes pointless once the constants are named. I will reword it so it still explains why GONE is used instead of INVISIBLE, which is the part worth keeping. The other comments stay as they are: the one on the inflate-every-time behaviour, the star and unchecked icon rule, the shared logo drawable, and the last-row divider. The doc comment on filterDoctors already describes null queries and null names throwing. Renaming keeps that true, since text.trim() and getTenBacSi().toLowerCase() still dereference without a check.

Edge cases stay identical. A whitespace-only query still restores the full list. A query with no matches still leaves shownDoctors empty. The last-row check still compares position with getCount() - 1, so it tracks the filtered list. When the inflater is null, getView still returns rootView untouched.

All the changes are local names and constant references inside method bodies. The method signatures keep the same types, so callers are unaffected and nothing else needs editing. A test should still pin down the existing behaviour. It should check accent- and case-insensitive matching, that a blank query restores all doctors, and that a query with no matches gives an empty list. For rows, it should check that absent fields are GONE and present ones VISIBLE, that the rating icon changes with the score, and that only the final row hides its divider.